When the backend is unreachable at launch and saved credentials exist, the splash screen's failed auto-login opens the login screen twice: once plain, once marked as coming from the splash. Exactly one login screen should open, carrying the "from" = "splash" marker.

In UserPresenter, the failure callback of the automatic login that the splash triggers calls mUserView.forward(LoginActivity.class) with no extras. It then builds a Bundle with "from" set to "splash" and forwards to LoginActivity again. That stacks two login screens, and only the second knows it came from the splash. The fix is to drop the bare forward and keep the bundled one, because the marker is probably what LoginActivity uses to decide how to behave after a splash-originated failure. Keeping the plain call and dropping the bundled one would lose that information.

The test in LoginTest stores saved credentials ("admin" / "123456") in the "user" preferences so the splash attempts auto-login. It stops the backend, launches, and follows the first started activity to LoginActivity. It then asserts that the intent's "from" extra equals "splash" and that no further activity was started from the splash.